The readings list screen is hard to read. Its intent variables are called `Intent00`, the row item in the adapter is `person02` even though it holds a reading, and `getView` keeps a throwaway `View00` local. The server call passes its operation code as the bare decimal `20481`, which hides how that code relates to the screen. I want clearer names and the code written in a form that shows what it identifies, with behaviour exactly as it is now. The sibling list and edit screens should follow the same naming so the module reads consistently.

Right now `onCreate` stores `getIntent()` in a field named `Intent00` and reads `UserInfo`, `SystemInfo`, `TeachingModeId` and the optional `CallModule` extra from it. The Add button's click listener and the row click listener in `CreateControl00` each declare their own local `Intent00` to launch the detail screen. In the adapter, each row binds from a `Machine_05` called `person02`, and `getView` assigns the result of `CreateControl00` to a `View00` local only to return it. None of these names says what the thing is, and `person02` is actively misleading, since a row shows a reading with a start value, an end value and their difference.

The server request in the list loader passes `20481` to `MySwitch.SetSwitch`. As hex that is `0x5001`, and it lines up with this screen's 05 numbering. The sibling classes use `16385`, `20497` and `20498`, which are `0x4001`, `0x5011` and `0x5012` in hex, so the codes clearly follow a screen-and-operation pattern that decimal hides. I'll write it as `0x05001`. The leading zero after `0x` is harmless in Java, because the hex prefix rules out octal, and keeping five digits makes the screen part stand out. I'm only changing how the literal is written, not its value, so the request the server sees stays the same. I considered adding named constants, but that would mean inventing a catalogue of codes across the project. Writing the literal in hex gets most of the clarity without adding anything new.

For the renames, `Intent00` becomes `intent`, both for the field and for the locals. The local `intent` inside each anonymous click listener shadows the field, just as the local `Intent00` shadowed the old field. Because every use inside the listeners refers to the freshly built intent, the shadowing changes nothing. I'll leave the `getIntent()` result in a field rather than making it local, so nothing else in the class that might read it breaks. `person02` becomes `reading`. It has to stay `final` because the row click listener captures it to pass `gett05000()` as `MaterialId`. That capture is what makes a recycled view open the row it was last bound to, so I'll keep that comment and update the name in it. Inlining `View00` is a plain simplification.

The extra keys ("UserInfo", "SystemInfo", "TeachingModeId", "MaterialId", "CallModule", "permission") and the request codes passed to `startActivityForResult` all stay exactly as they are. The detail screen and the room picker read those keys, so any drift there would break navigation. The difference logic is not touched either: "0" when `gett05003()` is empty, otherwise the end minus the start through `GetSplitDouble`. The same holds for the one-time text scaling guarded by `isTextSizeAdjusted`.

The matching edit screen and the other list/edit pair also use `Intent00` and `person02` and pass decimal switch codes. I'll apply the same renames and hex literals there so the module reads the same everywhere, again without changing any key, result code or numeric value. The comments that mention the old names need the same update.

Since this is meant to be a pure refactor, a test should confirm it really is one. The switch call should still send 20481 (and 16385, 20497 and 20498 in the siblings). Tapping Add and tapping a row should launch the detail screen with the same extras and request codes, and tapping a row should still carry that row's `gett05000()`. Rows should still show a 1-based number and the computed difference. A compile check alone catches most slips, and a quick manual pass through list, add, edit and return covers the rest.